The `getData` method in `EncyDiseasePageModel` takes its adapter parameter under the name `mAdapter`. By the usual convention an `m` prefix marks a member field, so readers may think it refers to a field. The parameter should have a plain, local-looking name, and behaviour must not change.

`getData(typeId, mAdapter)` builds a request map with pageSize 6 and pageNum 1. Its `_onNext` callback calls `mAdapter.refresh(resExtBeans)` on the adapter that was passed in. The trouble is only the name. The `m` prefix usually marks a member field, so a reader of the callback could take it for state that the view model holds, when it is really the captured argument. I'm renaming the parameter to `adapter` and updating its one use inside `_onNext`. Since the parameter is captured by the anonymous class, it has to stay effectively final, and a rename doesn't affect that.

Callers pass the argument by position, so nothing outside this method needs to change. I should still check that the class has no field named `adapter` that would now be shadowed, and that the Javadoc doesn't refer to the old name; it only says "the adapter", so it stays accurate. No new test is needed. An existing test that checks `refresh` receives the fetched list would pin down that behaviour is unchanged.